The key editor screen talks to its fragment manager, dialog, transaction and action bar through types and methods whose names are unclear, such as verifySession, hashCode, equals, access100, onTransact and cancelAll. That makes the screen hard to read and maintain. It should instead use the standard AndroidX fragment and action bar APIs directly. The behaviour must stay the same: the editor fragment goes into its container under the "key_editor" tag, the new-key dialog cannot be cancelled and never stacks, and the title reads as the key manager title. The other activities are being moved to the same APIs.

KeyEditor gets its fragment manager through access100(), typed as verifySession, and its action bar through onTransact(). It sets the action bar title with cancelAll(R.string.drawer_title_key_manager). When it shows NewKeyDialog, it holds the dialog as a hashCode. It also builds a MediaSessionCompatApi23Callback by wrapping the manager in new equals(...). It then calls INotificationSideChannel(container, fragment, "key_editor", 1) and INotificationSideChannelDefault(). Read together, the calls are clearly "get the support fragment manager, begin a transaction, add, commit" and "set the title". The trailing 1 looks like an add-operation code that the plain add call makes unnecessary. The local in newKeyTypeArguments is typed toBundle, which stands for a fragment.

The fix is to replace each of these with its AndroidX counterpart. That means getSupportFragmentManager(), getSupportActionBar() and setTitle. It also means DialogFragment for the dialog, beginTransaction() with add(id, fragment, tag) and commit(), and Fragment for the local. I would rather not keep thin wrappers around the old names. A wrapper would keep the extra layer alive, and the activity already has the real AndroidX calls available. The other activities are moving to FragmentManager and FragmentTransaction in the same way, so this screen should match them. Once nothing references the o.* imports, those imports go.

I need to preserve the behaviour in a few places. The findFragmentByTag("fragment_new_key") guard and setCancelable(false) must stay as they are, so the dialog still cannot be dismissed or stacked. The arguments are set only when they are non-null, and that has to keep happening before the add. In newKeyTypeArguments, the local now has the type Fragment while the method returns KeyEditorFragment. I still need to check how that value is returned, and whether the subclasses assigned in the switch fit both types without a cast failing at runtime. The action bar can be null, and the existing null check covers that. I also need to confirm that NewKeyDialog really extends DialogFragment and that the editor fragments extend androidx Fragment.

A test should launch the editor with each supported key type and check three things. A fragment tagged "key_editor" should end up in R.id.key_editor_fragment_container. The action bar title should be the key manager string. The type of -1 should add nothing. Where the screen shows the new-key dialog, the test should check that only one "fragment_new_key" exists even after the call repeats, and that it is not cancelable.